Two behaviours of the shopping list lack coverage. The details shown for an edited item should report its line count and character count. Reminder notifications should be posted on the app's default channel, because newer Android versions drop notifications posted without one. Tests should pin both.

The shopping edit test changes a row to "Book the hostel" with priority 2, then checks those two fields back from `db.fetchShopping`. It never looks at what the details action shows for that row. I'll call `onContextItemSelected` with `R.id.task_details` on the same id. Then I'll read the latest alert dialog's view as a `TextView` and check that it contains "Line numbers: 1\nCharacters: 15\n". The body has 15 characters on one line. I use `contains` rather than equality because the dialog probably carries other lines, such as dates, that vary. I pass the full text as the assertion message so a failure shows what the dialog actually said.

The reminder test checks the small icon and `FLAG_AUTO_CANCEL` but not the channel. On Android 8 and later a notification with no channel is probably never shown, so I'll assert that `getChannelId()` is "default_channel_id". The posting code and the channel's creation still need a look to confirm they use exactly that id.